The service interfaces in the network layer import RxJava's Disposable under the alias RequestHandle, and other types get aliases too, like Retrofit's Response, Body, Header and POST, and okhttp's ResponseBody. Readers must keep checking the imports to learn what a signature really returns, and the doc comments repeat the made-up names. I want SupportService, and the related interfaces, to use the real type names everywhere: in imports, signatures and doc comments. Nothing about behaviour or the public types should change. The aim is that the code reads plainly and matches the library documentation.

SupportService imports io.reactivex.rxjava3.disposables.Disposable under the alias RequestHandle. Every method's return type is written with that alias, from fetchSupportTopics through rateSupport. The class doc comment also says each call "returns a RequestHandle." The alias changes no behaviour: the return type is already Disposable. The alias only hides that fact, so anyone reading a signature has to look up the import to learn they can call dispose() on the result.

The same habit shows up in sibling files. PaymentService and FoodService use the same Disposable alias. PaymentService also imports okhttp3.ResponseBody as EmptyResponse, which is misleading, because a ResponseBody is a raw body and not an empty one. WithdrawalApi imports Retrofit's annotations under names like o, a_2 and i_2, and Response as s_2. One of its doc comments even refers to "s_2," which means nothing to a reader. I'll do the rename across all of these together, so the convention doesn't split partway through the package.

For SupportService, I drop the alias from the import, replace RequestHandle with Disposable in every return type, and fix the doc comment to say Disposable. One alternative is a Kotlin typealias RequestHandle = Disposable, which would keep the domain-flavoured name in one shared place. But that still hides the real type behind an indirection, and it adds a new public name that callers could start to depend on. Using the library's own type is simpler and matches what callers already get. Since an import alias is file-local, no caller or implementation refers to RequestHandle through this interface. So implementations that already return Disposable keep compiling without edits. I should still search the project for any other file that declares the same alias on its own, and for anything that names RequestHandle directly. Those would need the same treatment, but they can't break from this change.

A few edge cases need care. I have to make sure Disposable doesn't clash with another import of the same simple name in these files. In this file, only the RxJava one is present. In WithdrawalApi, swapping in Response means no other Response type may be imported there. In particular, the model types must not include a class called Response, or the bare name would become ambiguous. The Retrofit annotations @POST, @Body and @Header have to keep their exact arguments. That means the paths, and the header strings "PPAY-CHALLENGE-TOKEN" and "Ppay-Challenge-Token", stay byte-for-byte the same, because only the annotation's name changes. Fully qualified names such as retrofit2.http.GET and io.reactivex.rxjava3.core.Observable are already explicit, so they can stay as they are.

Beyond these files, the grep should cover other aliased imports in the network package, and KDoc that mentions the old aliases. Comments that use an alias as a plain word, like the WithdrawalApi note about the confirm calls wrapping results, need rewording so they name the real type.

I don't need new behavioural tests, because the compiled signatures are identical. What matters is that the project compiles and the existing tests pass unchanged. If anything is worth guarding, it's the Retrofit contract: a test using a mock web server, if one exists, should keep asserting the request paths and the challenge-token header names. That way an accidental edit to an annotation argument during this cleanup would be caught.